Just looking at a summon horn, for example checking which layer has room, currently writes empty layer entries into the horn's saved data. Horns that have never held a servant pick up data they shouldn't have. Reading a horn should leave its layers untouched, and capturing a servant should still store it reliably.

Right now `layer` checks whether the horn's tag has a "Layer" + n key and puts a new empty `CompoundTag` there if not, before returning it. Every read goes through it, including the search for the first layer with room. So merely inspecting a horn adds empty Layer0, Layer1 and so on to its NBT. That makes an untouched horn differ from a fresh one and leaves junk in the save. I'll make `layer` a plain read: the get-compound call (as I understand it) hands back a detached empty tag when the key is missing and does not insert it. The root tag itself still comes from the same get-or-create call as before.

The catch is that a detached tag no longer persists when it is mutated. So in the capture path, after the servant entry goes into `servants`, I'll put `servants` back under "Layer" + layer. Any other code that adds to a layer through `layer` probably needs the same write-back and still needs a look. Edits to a layer that already exists keep working, since the stored tag is what comes back. A test should check two things. A fresh horn that has only been read has no Layer keys. Capturing into an empty layer keeps the entry, with its Name and Mode, under the right layer.